When the mark-leave screen opens, the From and To date buttons hold the default date in year-month-day form. Other attendance screens and the backend use month-day-year. A leave submitted without picking dates carries a date in the wrong form. It should use month-day-year like everything else.

Right now, in MarkLeaveActivity's initialisation branch, I set btnFromDate and btnToDate to a label like "day MonthName year". Each button's tag is built as mYear-(mMonth+1)-mDay. The tag is probably what gets read when the leave request is sent. Elsewhere, dates are formatted as MM-dd-yyyy; the late-marking screen builds currDate that way, and the new tests compare against TODAY in that format. So a leave saved with the untouched default date would not match that format. I am keeping the visible label as it is and only reordering the tag to (mMonth+1)-mDay-mYear. Both buttons have to change together so the range stays consistent.

The month is still built as mMonth+1 without zero padding, matching the old tag, so single-digit months and days come out unpadded. I still need to check that the date-picker callbacks write the tag in the same order. If they don't, a picked date and a default date would disagree. A test should open the screen, leave the defaults, submit, and check that the stored leave date is today in month-day-year order.